When code throws the gateway's system error with a module, action and key, the 500 reply does not name that module, action and key. The status text comes from the registered mapper's own values. Callers should see the failing operation in the body, for example "Profile read p1 Internal Server Error", so they can tell which request failed. Any other exception that reaches this mapper should still get a 500 reply.

Right now `toResponse` builds its status from `module`, `action` and `modkey` on `this`. `CGSystemExeptionMapper` is both a `Throwable` and the `ExceptionMapper`. The JAX-RS runtime calls `toResponse` on whatever mapper instance it registered, not on the exception that was thrown. So the message reflects how the mapper was built, probably with no useful values, and the thrown error's details are lost. I could split the exception and the mapper into separate classes, which the dual role almost invites. That touches every place that throws it, though. It is simpler to check whether the argument is a `CGSystemExeptionMapper`, read the fields from it if so, and otherwise fall back to `this` as before. Any other exception that lands here still gets a 500 built from the mapper's own fields. The Javadoc should say so.

In the test, the `FailResource` endpoint needs a new kind that throws `CGSystemExeptionMapper("Profile", "read", "p1")`. That type extends `Throwable` rather than `Exception`, so `fail` has to declare `throws Throwable` to compile. The test should check the exact body: status 500 with `{"status":"Profile read p1 Internal Server Error"}`. Matching the full string pins both the code and the fact that the thrown instance's fields are used. The existing "other" case, which only checks for a leading "500 ", stays as it is and keeps covering the fallback path loosely.